The bookmarks feature has no wiring in the app's singleton dependency component. A post's or folder's saved state can't be shown or toggled, and the saved-items pages can't open, because the app can't construct their view models. We want both bookmark view models available through the normal view-model lookup, in the paywall/livestream area next to the other paywall features. The saved-items list has to respect the paywall and the products the account owns, like the rest of the locked content. Until this is in place, the feature is built but unusable.

Today the component's view-model key set and factory map cover the in-app purchase and in-app message view models in the PAYWALL-LIVESTREAM region, then move on to COMMUNITY. Nothing there mentions anything under uk.co.valroro.feature.bookmark. Any screen that asks for `BookmarkViewModel` or `BookmarkListViewModel` therefore finds no entry, and the lookup fails. The fix has two halves. Each view model needs its class name in the keys set and a factory lambda in the map, placed alongside the other paywall entries. The singleton needs providers for the domain and UI pieces those factories depend on.

`BookmarkViewModel` takes an `IsBookmarked`, a `ToggleBookmark` and a `BookmarksSourceFactory`, so I add three provider fields for them. `BookmarkListViewModel` takes only the `savedStateHandle` that the map already has in scope. It probably reads its page arguments from there and gets its data another way, which I still need to confirm. The network implementations both need the Retrofit `BookmarkApi`. I build it through `BookmarkApi.Module.INSTANCE.bookmarkApi(retrofitProvider.get())` as a local provider that the wiring passes along, so it doesn't need a field of its own. `NetworkToggleBookmark` receives an `IsBookmarked` from `paywallIsBookmarkedProvider`. That fits, since toggling most likely has to know the current state first.

`BookmarksSourceFactory` is the heavy part. It needs the application, a `GetBookmarks`, and a `BookmarkUIMapper` built from the application and `themeDrawablesProvider`. `GetBookmarks` gets a `BookmarkMapper` composed from the pagination `MetaDto.Mapper`, the posts converter and a `FolderMapper` built from the image and premium-status mappers. It also gets the groups observer, the paywall, the configuration, the API and the raw `retrofitProvider`. The paywall and configuration inputs are what make saved items come out locked by paywall and owned products. So the list can't be an API call on its own.

I leave the three new providers unscoped, as plain lambdas rather than `DoubleCheck.provider`. `observeLiveStreamStatusProvider` is double-checked because it holds a single PubNub subscription. These bookmark pieces look stateless, so a fresh instance on each `get()` costs little. `paywallErrorMapperProvider` right above follows the same unscoped pattern. If `IsBookmarked` turns out to cache state, `ToggleBookmark` would get a separate instance from the one the view model holds, and I would scope it instead.

Several lambdas read other fields: `postsConverterProvider`, `imageMapperProvider`, `premiumStatusMapperProvider`, `observeGroupsProvider`, `getPaywallProvider`, `getConfigurationProvider`, `themeDrawablesProvider` and `applicationProvider`. They only read them when invoked, so the order of assignment in the initializer matters less. Still, I should check that each of those fields exists on this component and is set before any view model can be requested. The API interface's doc comment also needs adjusting. It describes `getBookmarks` as returning items newest first, but nothing on the client guarantees that order. I drop the claim rather than promise an ordering the list page can't count on.

A test should pin down several things. Both bookmark class names need to be present in the keys set. Each map entry needs to build its view model without a missing-provider failure. `BookmarkListViewModel` should get the same `savedStateHandle` it was created with. The toggle use case must work with an `IsBookmarked` and the shared API. Finally, a smoke check that opening the saved-items page through the component produces a source factory would catch any field that is still unassigned.